Our activities reach the shared HTTP helper through several different packages, and the method names differ between them. MessagesActivity imports HttpCallback and HttpManager from one package and calls add(). Other screens use other packages and call execute() or sendRequest(). Every screen should go through one HTTP client package with one request method name. That way network calls behave the same everywhere, and nobody has to remember which variant a given screen uses.

MessagesActivity imports HttpCallback and HttpManager from com.solritix.smartcar.utils.http.call. It sends three requests through HttpManager.getInstance().add(...): REQUEST_ALERT_TYPES, REQUEST_CARS and REQUEST_ALERTS. Each call passes the activity, a request id, the l request object, the shared responseCallback, false, and a dialog flag. The flag is true for the first two calls; the alerts call uses isDialog. Other activities reach what is probably the same helper through http.request, net.http or http.core, under names like execute and sendRequest. I am moving everything onto com.solritix.smartcar.utils.http.client, with request(...) as the single entry point.

In this file the change is only the import package and the method name. The arguments stay the same, so the dialog behaviour and the request ids do not move. The loadAlerts call sits inside a try/catch, and that does not change. One thing I still need to check is this file's responseCallback. In another activity, the override names go from onSuccess/onFailure to onSucceed/onFailed, so the client callback probably expects onSucceed/onFailed. If MessagesActivity overrides different names, @Override will fail to compile, and those need renaming too. I also need to confirm that the client package really accepts the l request type here, as it does in the other screens. A quick check should show the alerts, alert types and car list all still load, and that the isDialog flag still controls the loading dialog for paged alerts.